Sign lines containing a character whose lower case is longer than itself, such as the Turkish capital "İ", fold to a text longer than the line. Each character of the line should keep exactly one position after folding, so what is found lines up with the original line.

Today `fold` lowers the whole input with `toLowerCase(Locale.ROOT)` and then walks `lower` by index. Whole-string lowering can change the length: "İ" becomes "i" plus a combining dot. Every index after such a character is then off by one against `eingabe`. Wherever `fold`'s positions are related back to the line, probably by callers, the places drift. Per the comment, each character of the line should keep one position. So I lower one UTF-16 unit at a time with `Character.toLowerCase` and rebuild the string with `appendCodePoint`. A single char maps to a single char, and surrogate halves pass through unchanged, so `lower.length()` equals `eingabe.length()`. The `Locale` import is no longer needed.

The costs are small for matching. Characters outside the BMP are not lowered, and a final capital sigma becomes "σ" rather than "ς". A test should fold a line containing "İ" and check that the result has the input's length. It should also check that a word after the "İ" is still found at the right place.